The select screen can leave its sync-service connection unreleased. The flag that tracks the binding only flips once the service connects. If the activity is destroyed before that happens, the binding is never undone. The connection should be released whenever a bind actually succeeded.

Right now `isBounded` starts false. Per its comment, it is meant to become true only in `onServiceConnected`. Both the connection callback and `onDestroy` check it before calling `unbindService()`, so unbinding happens only once. The problem is the gap between `bindService()` returning and the connection callback firing. If the activity finishes in that window, the flag is still false and `onDestroy` skips the unbind. That probably leaks the service connection. The flag should follow whether the bind request succeeded, so I'll assign it directly from the boolean `bindService()` returns and update the comment to match.

A failed bind returns false, so we never try to unbind something that was never bound. I still need to check whether `onServiceConnected` sets `isBounded = true` itself. Once the flag is assigned at bind time, that would be redundant, though harmless. A test should destroy the activity before the service connects and verify that the connection is released exactly once.